The logging class in com.arcsoft.closeli is being renamed from AppLogger to Logger across the app. SendActivateMailTask still imports and calls AppLogger, so it stops compiling once the old class is gone. It needs to log through the renamed class, with the same messages as before.

Right now SendActivateMailTask imports com.arcsoft.closeli.AppLogger and logs twice in doInBackground. The first call, before sending, logs the email. The second, after CoreCloudAPI.getInstance().sendActivateMail(email, null) returns, logs the result code. The project is moving to com.arcsoft.closeli.Logger, and sibling tasks such as SubscribeNewslettersTask, SetVipTask and ResetPasswordTask switch in the same pass. If this file is left alone, it is a dangling reference to a class that is going away. I could keep AppLogger around as a thin alias, but that would leave two names for one thing, so I am doing a plain rename of the import and both call sites instead.

Behaviour should not change. The logTag, the format string, the email value, the null second argument and the returned res all stay exactly as they are. A compile of the task package, plus a check that nothing still references AppLogger, is what pins this down. Other callers, for example those that lack an import line, still need a look.